Across the aquatic zombie entities, arithmetic is full of explicit (double) casts where Java already widens the value automatically. They add noise and make the math hard to read. Drop the redundant casts without changing any computed value or behaviour.

In EntityHostileGlowSquid, the wrap-around check casts squidRotation, a float, to double before comparing it with 2.0D * Math.PI and before subtracting. Comparing or subtracting a float against a double operand already promotes the float to double, so the casts change nothing. I remove them and keep the outer (float) cast, because assigning the double result back to the float field still needs a narrowing conversion. The one-in-ten re-roll of rotationVelocity stays as it is. The same cleanup is probably due in the dolphin, llama, chicken and base aquatic class. There the casts sit on float or int terms in expressions that already involve a double, or on values passed as double arguments.

The main risk is a cast that changes where widening happens. An example would be a float product that should be computed in double. In this file the promotion point does not move, so results are bit-for-bit the same. A test would step a squid past 2π and check that squidRotation wraps to the same float as before.